The feedback screen (FeedbackAct) and the unbind-bank-card screen (UnbundlingBankCardAct) each repeat the same response handling after posting to the server: token renewal on code 3, the overdue dialog on code 4, otherwise the server's message and closing on success. Any fix to this logic has to be made twice. The handling should live in one shared place, with identical behaviour in both screens.

Right now FeedbackAct builds its own HttpApi.generalRequest listener for BaseParam.URL_FEEDBACK. It parses the JSON and reads res_code. On 3 it calls requestRefresh with a listener that re-runs request(). On 4 it shows dia.getOverdueDialog. Otherwise it toasts res_msg and calls finish() when the code is 1. A parse failure toasts network_err. UnbundlingBankCardAct carries a near-copy of this for URL_DEL_BANK. The one difference is that it first dismisses its progressDialog.

I'm adding a protected requestAction(path, repeat) to MyActivity that holds this handler once. It sends the inherited param and value lists with the same true, false flags. The caller's RefreshListener is passed straight to requestRefresh, so each screen still re-runs its own request() after renewal. Folding the progressDialog dismissal into the shared handler behind a null and isShowing check keeps the bank-card screen unchanged. For feedback it only does something if progressDialog is already showing on that screen, which probably needs a quick check.

MyActivity needs an AppTools import, and both screens drop their HttpApi, JSONObject and now-unused imports. Tests should pin down four things for both screens: a code-1 reply closes the screen, code 3 re-sends after renewal, code 4 shows the overdue dialog, and malformed JSON shows network_err.